This admin settings page writes the settings-type value and the instance name into its HTML exactly as received. The settings type goes into a hidden form field's VALUE with no quotes around it, and the instance name goes into the inline script that sets the adminReferer cookie path. A value containing a space, quote, angle bracket or ampersand breaks the page markup or changes what the page does. Both values should be written so that such characters show up as literal text. Ordinary values should render exactly as they do now.

Right now the form emits `<input TYPE="hidden" NAME="settingsType" VALUE=` and then prints `magnus` directly, followed by `>`. So the attribute is unquoted and the value is raw. Any space ends the attribute, and a `>` ends the tag. `magnus` probably comes from the request. Near the end of the page, `instanceName` is printed raw into `document.cookie='adminReferer=' + ... + '; path=/` inside a `<script>` block, so a quote or markup in it changes the script.

I'll add a small private static helper on this page class. It replaces `<`, `>`, `&`, `"` and `'` with character references. I'll also put real double quotes around the settingsType VALUE and route both printed values through the helper. The sibling admin pages getting the same treatment each carry their own copy of the helper. I'll follow that instead of introducing a shared utility, so every page stays self-contained. Quoting the attribute matters as much as the escaping. Escaping alone would still let a space split an unquoted VALUE.

Edge cases: the helper returns null for null, and `out.print` writes a null String as "null", so null output stays as it was. Values with no special characters come back unchanged, so normal pages look the same. Inside the script block, the browser does not decode character references. A quote in the instance name therefore ends up as literal entity text in the cookie path rather than closing the string. Odd names get an odd path, but plain names don't change. A test should render the page with a settingsType holding a space, quote and `>`, and check that the hidden field is quoted and the value is entity-encoded. It should also check that an instance name with `'` and `<` appears encoded in the script, and that plain values are untouched.